The status bar helper in the common utils package is being referred to by a new name, StatusBarUtils. Callers in the activity center, user and login screens still reference the old StatusBarUtil and stop compiling. Update them so the build passes and status bar behaviour stays the same.

ActCenterActivity imports StatusBarUtil from com.galviza.audiolive.common.utils. In onCreate it calls setTranslucentStatusBar with binding.topbar, then setLightStatusBarIcons with true, to get an immersive top bar with dark icons. The helper now goes by StatusBarUtils, so this import and both calls have to follow it. The same applies to the other callers: MyEventActivity, CreateEventActivity, EmptyHolderActivity, EditTextFragment, the user info edit fragment, ChangePasswordActivity, TransparentActivity and BindPhoneActivity. The fragments also use getStatusBarHeight.

I'm going with a straight rename at each call site. The other option is a typealias or a forwarding object under the old name, but that would keep two names alive. The arguments and call order stay exactly as they are, so nothing should change at runtime. I still need to search the whole project for any remaining StatusBarUtil references. A compile of every affected module is the real check. After that, a quick visual look at the translucent bar and the dark icons is enough.